Deleting saved photos can go wrong when a second delete is tapped before the first finishes. The wrong album can be deleted, or the list can fall out of step with the database. Each tap should delete and remove exactly the photo row that was tapped.

In SavedPhotosAdapter's popup_delete handler, adapterPosition is read inside the AsyncTask, on the worker thread, after the menu handler has already returned. That index picks the albumId to delete. The same number is then used on rootHandler to removeAt and notifyItemRemoved. If another row is removed in between, the index is stale. The database delete can hit a different album, and the list removal can drop the wrong row or run past the end. The saved videos and news adapters read the index before the task starts, but they still reuse it after an earlier removal may have shifted the list. So all three need the same fix.

I take the Photos object on the calling thread and delete by that object's albumId. Then, on the handler, I find its current index with indexOf just before removing it. I don't use a position saved up front, because any index goes stale once other rows move. The deletedRow > 0 guard stays, so nothing leaves the list unless the database delete reported at least one row. The test should tap delete on two rows, the second before the first result is back. It should then check that both are gone from the database and that the page shows its empty text.